CounterState cannot drive a Compose pager because it is not a real pager state, and its saver cannot save or restore it properly. It should behave as a PagerState with a live page count. Its current page, offset fraction and page count should survive recreation.

Right now CounterState extends FlowUtil, and what that type is remains unclear. It exposes the count through an overridden count() function that reads a provider held in a MutableState. Compose's pager APIs expect a PagerState, so I make CounterState subclass PagerState(initialIndex, initialOffset) and override pageCount as a getter over the same valueState. Keeping the provider in snapshot state still matters: swapping it must recompose readers of pageCount. The doc comment needs updating to name pageCount instead of count().

The SAVER also needs real parts. A small SaveListFn(16) writes currentPage, currentPageOffsetFraction and pageCount, in the order SelectorFunction kind 4 reads them back. A ListItemFunction supplies the restored count from the third entry. SelectorFunction is typed (Any?) -> Any?, so I cast it to (List<Any>) -> CounterState? for listSaver. That cast is unchecked, so kind 4 must really return a CounterState.

In SelectorFunction itself, the else branch sits before case 14 and needs to move to the end. Separately, Dimens gains a size constant that kind 11 reads and discards. A test should check two things: a save/restore round trip keeps the page, the offset and the count, and replacing the provider changes the value pageCount reports.